Every call site that parses a server response with ReflectUtil.copy casts the result back to the class it just passed in, for example (DecorationLiveBean) ReflectUtil.copy(DecorationLiveBean.class, json). The same holds for adapter getItem calls. These casts are noise and hide type mistakes. The calls should return the right type directly, and the casts should go.

In this activity, both excueHttpResponse callbacks assign ReflectUtil.copy(DecorationLiveBean.class, json) to mDecorationLiveBean and to recDecorationList through an explicit cast. That is probably because copy returns Object even though the class argument already fixes the result type. The same pattern appears across many activities, and some adapters' getItem calls are cast too. The fix I want is at the source: copy should be generic over Class<T> and return T, and those adapters should be typed so that getItem returns their element type. Then callers drop the casts. Silencing the casts with a helper or with @SuppressWarnings at each call site would just move the noise around.

This activity doesn't change behavior. The try/catch around new JSONObject and copy still prints and swallows exceptions as before. I still need to check that ReflectUtil's signature really changes and that nothing else in the project relies on the Object return. Every caller must compile without its cast, and that compile is the real test.